The inbox details screen no longer builds against the shared code it depends on. Its base activity now expects to be told which view model and view binding it works with. The details model's constructor parameters and the profile screen's intent factory functions have been renamed. The screen must compile again, still open with the same details, and still open regular and royal profiles as it does today.

InboxDetailsActivity extends BaseInboxDetailsActivity with no type arguments. The base class is now generic over its view model and binding, so I need to supply InboxDetailActivityViewModel and the generated binding for this screen's fragment container layout, and import that binding. The companion builder creates an InboxDetailsUiModel using the named arguments isFlagged and isArchived. Those parameters are now called enableDelete and isFromPushNotfn. I'll keep passing the same local values, isFlagged and isArchived, into them. A flag named for flagging feeding "enable delete", and an archive flag feeding "from push notification", reads oddly, so the mapping needs a separate look rather than a silent change here. The profile click handler calls ProfileDetailActivity.createRoyalProfileIntent and createProfileIntent. These become royalIntent and profileIntent with the same context and profileId arguments. Both still go through profileLauncher, so details refresh on return.

The alternative is adding old-name overloads or aliases elsewhere. That would leave two APIs alive, so I'm adapting this caller instead. Other subclasses of the base activity and other callers of the renamed factories probably need the same update and still need checking. A test should confirm the intent extras round-trip the same values under the shared key. It should also confirm the "royal" section launches the royal profile intent and any other section launches the regular one.